Tapping the poster can leave the user stuck on the poster screen with nothing opening, and the back key does nothing there. This happens when the tap comes before the poster's jump info has loaded, or when the jump info has a type or scene the app does not handle. The screen can also react more than once to user-info updates and open the same screen again, and its countdown can keep running after the screen is gone. Every tap and every timeout should lead exactly once to a real screen, with the home screen as the fallback.

Right now the click listener on imGo always sets isOnLickPoster to true, cancels the timer and calls goHome. goHome observes viewModel.userInfo() and, on the tap path with a non-empty kyNum, routes only when jumpInfoBean is non-null. The field's own comment says that a tap while it is null opens nothing. Inside the type switch, the type 1 and type 2 scene switches and the type 3 param switch have no fallback branch. An unknown type, scene or param therefore also starts nothing. Because onKeyDown swallows back, the user has no way off this screen in either case.

The simplest fix for the early tap is to set isOnLickPoster only when jumpInfoBean is already there. A tap that comes too early then follows the same route as the timeout path. I prefer this over making goHome wait for posterInfo, because it needs no new state and reuses a path that already works. I'll update the comment on jumpInfoBean so it says that such a tap takes the default route. For the unknown cases I'll add a HomeActivity fallback to each of the four switches: the outer type, the type 1 scene switch, the type 2 scene switch and the type 3 param switch. I'll also update the comment above the switch to match.

The second problem is observer buildup. Each call to goHome adds a new observer to the userInfo LiveData. Scenes 17, 25 and 26 add yet another observer inside the first callback. If userInfo emits again, or goHome runs from both the tap and the timer, the same screen can be started twice. I'll take the LiveData once, clear this activity's observers before observing, and remove them again as the first thing inside the callback, so routing happens at most once per goHome. The nested observers in scenes 17, 25 and 26 then become wrong, since the outer observer is already gone. They should use the user value the outer callback already has, through it. That also drops the extra wait for a later emission.

For the countdown I'll cancel the timer in onDestroy. Since timer is probably a lateinit set up in startOperate, the cancel needs an isInitialized check. Without it, leaving the screen before the timer exists would crash. This stops a tick after destroy from calling goHome on a dead lifecycle. Calling cancel twice, once on tap and once on destroy, is harmless for a CountDownTimer-style object, but I should confirm what type timer really is.

Edge cases I still need to look at. The tap path with an empty kyNum still goes to PerfectOneActivity, and that stays as it is. If jumpInfo arrives between the tap and the userInfo emission, the earlier decision stands and the user takes the default route, which is fine. Removing all of this owner's observers on userInfo is only safe if nothing else in the activity observes that same LiveData. I should check that, and also check whether userInfo() returns a fresh LiveData on each call.

Tests should cover these cases. A tap with jumpInfoBean null must route like a timeout. Unknown values of type, of a type 1 or type 2 scene, or of a type 3 param must each open HomeActivity. Scenes 17, 25 and 26 must pass the current userId and start their screen only once, even when userInfo emits twice. Destroying the activity before the countdown ends must not trigger any navigation afterwards.